Several dialogs fail silently or crash on network trouble. Toggling the gold-bet switch crashes if the coupon request returns an empty body. When that request fails, the switch stays flipped with no feedback. A failed auth request in the login dialog shows no error. The date picker also lets users pick dates earlier than the intended minimum. Users need consistent state, visible errors, and correct date bounds.

In the gold-bet toggle handler, the betFree callback's onResponse goes straight to response.body().getData().getData().getMax(). Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException. onFailure is empty, so the switch shows a state the server never confirmed. My fix is to reverse the toggle with btnGoldBet.setChecked(!btnGoldBet.isChecked()) on a null body and on failure. Doing it this way avoids hard-coding which way the user flipped the switch. On failure I also show a Toast with t.getMessage(), but only when it is non-null, because a Toast of a null message is useless. I still need to check whether setChecked re-triggers the listener that fires this request, since that could loop.

The auth dialog's onFailure is empty too. It already has rlErr and txtErr for error display, so I make rlErr visible and put t.getMessage() in txtErr. That matches what onResponse probably does for server errors. In the date picker, a Calendar is built from minDate but only setMaxDate is applied, so the minimum is never enforced. I add setMinDate from that calendar. Tests should cover a null body and a failed call, each leaving the switch in its prior state. They should also check that auth failures show the error row and that the picker rejects dates before minDate.